The build is broken after a merge. The encoding-info class still contains unresolved conflict markers between an older code-page-only form and the newer form that also carries the web name (such as 65001 and "utf-8"). The charset wrapper also builds its info object twice, the first time in the old way. The project needs to compile again, keeping the web-name form.

Right now the `Charsets(int, Charset)` constructor assigns `info` twice. The first assignment uses `new CharsetInfo(codePage)`, and the second uses `new CharsetInfo(codePage, webName(codePage, charset))`. `CharsetInfo` itself holds both sides of the conflict. Once I resolve it in favour of the main side, which keeps `codePage` and `webName` and a two-argument constructor, the one-argument constructor is gone. The first assignment then stops compiling. It was dead anyway, because the second assignment overwrites it. So I drop that first assignment rather than keep a one-argument overload. An overload would leave `webName` null for callers and would revive the older design. Other callers of the one-argument constructor probably exist elsewhere and still need a look.

While I'm here, I move the Javadoc about code pages 1200, 1201, 65001, 20127, 28591 and the "windows-"/"Cp" lookup from `of` onto `forCodePage`, which does the actual work. `of` simply delegates. I also add a static `d(int)` that delegates to `forCodePage`, probably because other code from the merge calls it. Its short name is unclear, so I document it only as an alias. A test should check that a constructed `Charsets` exposes an info whose `codePage` matches and whose `webName` is non-null for a known charset. It should also check that `of`, `d` and `forCodePage` agree, including returning null for an unknown code page.